The notation validators pass raw integers where named constants exist. One example is the severity 4 in PartPresentationValidator's property-path reachability check. Readers have to know that 4 means an error. Use the named Diagnostic severity instead so the intent is clear and stays correct if values are revisited.

validatePropertyPathIsReachable calls isPropertyPathReachable. When that fails and a DiagnosticChain is present, it adds a diagnostic built with DiagnosticFactory.create. It passes the literal 4 as severity, the notation source string, code 4, and the generic invariant message. In EMF, Diagnostic.ERROR is 4, so behaviour does not change. The problem is only readability: two bare 4s sit side by side, one a severity and one a rule code, and nothing tells them apart.

I'll pass Diagnostic.ERROR for the severity and keep the code as 4, because it identifies the rule under the notation source and is not a severity. The same cleanup is going on in ConstraintParameterValidator and in the requirement table feature IDs. I need to make sure Diagnostic is imported here. A test should confirm that an unreachable path still yields one diagnostic with ERROR severity, code 4 and the part as data.